The codebase has two overlapping toast helpers in com.xiaomi.mico.common.util. The KG (Kugou) login manager and several UI screens still go through ToastUtils, while ToastUtil is the one we want to keep. Having both means inconsistent toast behaviour and two APIs to maintain. Move the bind-failure toasts in KGLoginManager, and the similar call sites in the favourite song list, multi-room bottom sheet and VoIP screens, onto ToastUtil. Every message, every duration and every threading context must stay as it is today, so users see the same toasts at the same moments.

KGLoginManager shows R.string.kg_music_bind_fail_tip through ToastUtils.showToast in four places. The first is the catch of the access-token bind flow. The second is the catch of the WeChat polling flow, which wraps the toast in withContext(Dispatchers.Main). The third is the non-success branch of the auth callback, which posts the toast to a main-looper Handler. The fourth is the catch when fetching the WeChat QR code, which also switches to Dispatchers.Main. In every one of these paths the toast comes after listener.get()?.onKGMusicAuthFail is reported, or in the callback case after the log line. The problem is not a bug in these paths. The project is consolidating onto ToastUtil, and this file is one of the remaining ToastUtils users.

The change is therefore a mechanical swap to ToastUtil's resource-id entry point, showToastResId, plus the import. I keep the existing thread hops, the withContext blocks and the Handler post, exactly as they are. I don't fold them into the helper, because I haven't confirmed that ToastUtil marshals to the main thread on its own; that still needs a look. The first catch has no main-thread switch today. I leave it that way so the behaviour stays as it is, but that site is worth checking. Other call sites use variants with their own names: the one that takes a duration becomes showToastResIdDuration with Toast.LENGTH_LONG kept, and the one that takes a text string becomes ToastUtil.showTextToast. I match each variant by what it takes instead of renaming all of them to one method.

The same replacement has to happen in FavouriteSongListFragment, MultiRoomBottomSheetFragment and VoipFragment, along with any other importers. The build should catch any I miss, once ToastUtils is eventually deleted. A test should pin down that each failure path still shows the same string resource, and that it still shows after the listener callback fires.